Each ad manager test class (banner, rewarded, interstitial) defines its own private helper that drains the Robolectric main looper. The copies are identical. I want one shared helper next to the other test utilities, so the tests stay consistent and future tests can reuse it.

BannerAdsManagerTest, RewardedAdsManagerTest and InterstitialAdsManagerTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each class therefore also imports Looper and Shadows.shadowOf only for that helper. The package com.example.languagetranslator already holds shared test helpers: loggedEvents, adLogs and goOffline. A top-level idle() belongs there, with a short doc comment saying it runs what the main looper holds right now. I keep the same semantics rather than using runToEndOfTasks or advancing the clock, so no test's timing changes.

In each test class I delete the private idle(), drop the Looper and shadowOf imports, and import the shared idle. The call sites keep the same name. While doing this I also have SplashScreenActivityTest use adLogs() instead of querying ShadowLog for "AdsLogsKey" directly. I need no new test, but I should check the suite compiles with no leftover unused imports and that the ad manager tests still pass.